Several local variables and one parameter in the visit-handling code of ServiceDeliveryDataClient have names that say nothing: address2, pendingVisit1, pendingVisit2, end1 and visit3. They make the end-visit flow and the directions button hard to follow, because a reader has to trace each lambda to work out which visit or address a name holds at that stage. Give them names that describe their role (the address used for directions, the resumed visit, the visit about to be precommitted, the visit being ended, the visit that has passed the length check). Behaviour must not change at all.

Right now the directions button for a visit is built from a local called address2. It holds the stay metadata's location when conversation.stay_meta is present, and otherwise the fallback address, which the nearby comment says is used only in debug builds. Two places capture that value: the button's label, through Address.singleLine, and the click handler, through MapsHelper.showAddressOnExternalMap. The suffix "2" only separates it from the outer address. Calling it directionsAddress says why it exists and still keeps it apart from address.

The end-visit path is harder to read. internalEndVisit takes a parameter named end1. If precommitTime is already set it goes straight to resumeEndVisit. If not, it runs the too-short check and then the photo check, and the photo check's local is visit3. Inside resumeEndVisit, the first continuation calls its visit pendingVisit1 and the second calls it pendingVisit2. The enclosing method's parameter is already named pendingVisit, so these numbered names look like copies or versions of it when they are not. Each of them is simply the result of the task before it, taken at one stage of the pipeline. I want each name to say which stage that is. visitToEnd is the method input. checkedVisit is the visit after the length check has passed, and it is also the one captured by the atLeastOnePictureIsRequired callback. resumedVisit is the visit whose walks get their steps stored. visitToPrecommit is the visit passed to client.precommit.

I considered collapsing the lambdas so that everything reuses the outer pendingVisit. I am not doing that. The task results may be different instances from the argument, and the existing comments depend on the stage-by-stage structure. Some of those names are also used inside nested lambdas: resumedVisit in the argument to repository.getActiveWalk, and checkedVisit inside the photo callback. Reusing one name across those scopes would either hide a variable or risk binding the wrong object. Renaming each local where it is declared keeps the captures exactly as they are.

The edge cases here are about scope, not behaviour. Every new name must be unique within its lambda and must not clash with any field or outer local. That includes address, pendingVisit, precommitted and vst, which I leave untouched. The repository.getActiveWalk call keys on client_id, and it has to keep reading that from the same resumed visit. The continueWith that returns the visit after Task.whenAll must return that same object too, so a failed step store still does not block the precommit.

Nothing outside this file should need to change, but internalEndVisit is protected and marked @VisibleForTesting. Renaming its parameter does not affect callers in Java, though I should still check whether any test or subclass refers to the old name in a comment or named-argument style helper. Locals that are captured in lambdas have to stay effectively final, and they will, since I am only renaming them.

Existing tests should pass unchanged, and that is the real check. The behaviours worth pinning down are these. A visit that already has a precommit time skips both the length and photo checks. A visit with no images under a policy with requiresPhoto triggers the picture callback, and that callback resumes with the same visit. Step storage runs only for unfinished walks of a non-finalized visit, and the visit that gets precommitted is the resumed one. The directions label and the external-map call both use the stay metadata location when it exists.